DPServiceActivity imports AndroidEntryPoint and LocationLiveData from packages that do not match where these classes are actually provided, so the file fails to compile. It should build against the real Hilt annotation and the project's own LocationLiveData class.

Right now DPServiceActivity takes @AndroidEntryPoint from app.di3 and LocationLiveData from a bare location package. The class extends Hilt_DPServiceActivity, which is what Hilt's own annotation processor generates for a class marked with dagger.hilt.android.AndroidEntryPoint. So the annotation has to be Hilt's real one, or the generated base class probably never appears. LocationLiveData belongs under com.alraro.app.service. Across other screens it is pulled from several different packages (location, livedata, geo, tracking, app.location), which points to stale paths rather than several separate classes. I'm pointing every caller at one location instead of adding aliases or wrapper classes in the old packages, because wrappers would keep the split alive.

The body of this file shouldn't need edits if the API of com.alraro.app.service.LocationLiveData matches what the activity already calls. I still need to check that. The same import fixes are needed in the other activities, fragments and the LifecycleService. The real check is a clean compile with Hilt code generation.